The tutorials list loader still goes through the old `app.extensions` helpers (`appActivity()`, `preferences().prefs`), while the screens around it are moving to the shared context helpers in `app.util`. It should resolve the host activity and preferences the same way the click handler and products loader now do. Its references to the rate item and the product set should follow the current item and collection conventions. The list it builds and the rate-prompt rules must not change.

Today `LoadTutorialsCoroutine` gets its activity from `fragment.appActivity()` and returns early when that is null. Then, on the IO dispatcher, it reads the shared preferences from `activity.preferences().prefs`. Then it builds the list. A `RateItem` goes in when the launch count and the content-opening count (at least 10) are met and rating is not completed. It then adds a `ProductSet` of shuffled products, excluding the current package. The click handler, which resets or completes those same counters, is being moved to `getHostActivity(fragment)` and `getPreferences(activity).sharedPreferences`. If the loader kept the old extensions, the two sides could drift apart.

I'll switch to the two `app.util` helpers. `getHostActivity` returns null when the fragment's activity is not an `AppActivity`, so the early return on a detached fragment still holds. I'll add the rate item as `ListItem.RateItem.INSTANCE`, which probably matches how `RateItem` is now declared and still needs a check. For the product set I'll use `linkedSetOf`. `mutableSetOf` already keeps insertion order, but `linkedSetOf` says so explicitly, and the comment that relies on ordering should name the linked set rather than `mutableSetOf`. The shuffle runs on a copy, so the loader's shared `items` list stays untouched.

Other callers of `app.extensions` elsewhere probably need the same migration, and that is worth a look. A test should confirm three things. The rate item appears only when all the thresholds hold and rating is incomplete. The product set never contains the current package name and has no duplicates. The loader does nothing when the fragment has no host activity.